In the image viewer activity, the field that remembers which menu action to resume after the storage permission prompt is named as if it held a share type. It actually holds the ID of whatever menu item triggered the request, so the name misleads readers. The local fragment variable in the pager adapter also reads as if it were a view. Both should be named for what they hold, with no change in behaviour.

When a menu item is tapped and external storage permission is missing, the activity stores `item.getItemId()` in `shareType`, requests permission, and returns false. The permission callback then replays `runMenuItemAction(shareType)` if access is granted, and otherwise shows a toast. The value is a generic menu item ID, not a share type, so anyone reading the callback may think only sharing is replayed. I'll rename it to `pendingMenuItemId`, which says it is the action waiting on the permission result. The only places that touch it are the declaration, the assignment before the request, and the replay in the result handler. Those three have to change together, and the existing comments already describe this flow.

In the adapter's fragment factory, the local `imageView` holds an `ImageViewFragment`, not a view. Calling it `fragment` matches its declared `Fragment` type. Its bundle, `setArguments` call and return stay the same. This is a rename only, with no logic change. The thing a test should pin down is that after permission is granted, the originally tapped menu action still runs.